In the editor tests, two tests build the same starting state by hand: open a blank poster, tap the text panel, then add two text layers. The identical four steps are copied in both places. I want that setup written once and given a name, so the tests read more clearly and a later change to the flow is made in one place.

Today textPanelStylesOnlyTheLayerBeingEdited and layersSelectMoveResizeAndDelete each open an EditActivity on a new PosterEntity, tap tv_edit_wz, and then tap tv_txt_add twice. The steps are the same and have to be kept the same by hand. If the way text layers get added ever changes, someone has to remember to fix both tests, and a third test would probably copy the steps again. I'll move these steps into a static helper in the test class that returns the EditActivity. I'll give it a short comment saying what state it leaves: a blank poster with two text layers, where the second one is being edited. Then both tests call it.

I'm choosing a plain helper over a shared @Before field because the other tests in the class open their own activities and don't need text layers. The helper is static and package-visible, so other test classes in the package could probably use it too. Test behaviour stays the same. The first test still checks that layer 0 is not in edit mode and layer 1 is, which now also pins down the state the helper promises.